The notification center decides whether to skip fetching messages by checking data held by the deep-linking singleton, even though the fetch and the messages belong to the notification service. Incoming notification data should live with the notification service, so that skipping the fetch and hiding the spinner follow notification state and the deep-linking dependency goes away.

Right now, in NotificationCenterActivity, after the receiver is registered, the activity gets DeepLinking.instance() and checks its data field. When that field is non-null it hides the progress spinner and starts no fetch. Otherwise it falls through to NotificationService.instance() to load messages. The screen is about notifications, yet it depends on a deep-linking object just to learn whether payload data is already waiting. I want that data held on NotificationService, so the activity reads notificationService.data instead. That also lets me drop the DeepLinking import from this activity.

The behaviour should stay the same. With data present the spinner goes invisible and no fetch runs. With null data the existing else branch still starts the fetch. Elsewhere, whatever writes DeepLinking.data for notifications probably has to write NotificationService.data instead, and other readers need checking. The else branch gets the instance a second time, which is harmless. A test should check the spinner and fetch in both the null and non-null cases.